The binding class for the chat pop-up menu finds its required child through a helper called ViewFinder, imported from an unclear `views` package. The other hand-written binding classes use different packages for the same helper. Bindings should use AndroidX ViewBinding's lookup so every module relies on one supported implementation.

ChatPopMenuLayoutBinding's bind logic sets id to R.id.recyclerView. It looks the child up with ViewFinder.findChildViewById and casts the result to JBRecyclerView. If the lookup returns null, it breaks out of the missingId block, and the code after that block probably reports which id was missing. The real problem is ViewFinder itself. Across modules it is imported from `views`, `bindingutils` or `viewutil`, so there are several copies of one small utility. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, a root view and an id in and a view or null out, so swapping it in should leave the null check and the break-out flow unchanged.

I would rather switch every binding class to the AndroidX helper than merge the ViewFinder copies into one, because the library is maintained and is what generated bindings use. I still need to confirm that each affected module declares the viewbinding dependency. The pay binding's R$id and R$layout references move to R.id and R.layout in the same pass. A test should check that bind succeeds on this layout and that a layout lacking recyclerView still takes the missing-id path.